The activation location map dialog no longer fits the rest of the location code. It expects its own point and inspector types, while the task that loads activation locations now works with the shared map context and geographic point types. The map should take and build those same types so the whole map path compiles and behaves as before, including the default settings when none are passed.

Right now the map method takes a `LocationInspector` as its `inspect` argument. The location-loading task, `ActivationLocationsTask`, is built around `MapContext`, and its sink is becoming a `GeoPoint`. The method also builds the observer's center as a `MapPoint` only to read its latitude and longitude for `ActivationUtils.toGridLocator`. I want to switch `inspect` to `MapContext` and build the center as a `GeoPoint`, so values pass straight through without converting between near-identical types. Keeping `MapPoint` and adapting at the edges would leave two point types for the same thing.

The constructor's fallback `new HistoryImporter(null, null, null)` is a separate problem. It probably becomes ambiguous because `HistoryImporter` has, or is getting, another three-argument constructor. Casting the first argument to `SharedPreferences` picks the intended overload without changing behaviour. The null-observer path must stay as it is: a null center and an empty grid string. Any other callers passing a `LocationInspector` or relying on `MapPoint` still need a look.

Tests should pin down three things. The grid locator for a known observer is unchanged. A null observer gives an empty grid. A null `settings` still produces a working default `HistoryImporter`.